The history recorder that writes SQL execution results has a private helper named as if it defers saving, and callers carry comments like "save ExecHistory Later". It actually persists the row right away with a direct save call. The name and comment mislead readers into expecting deferred or asynchronous writes, which matters when reasoning about ordering between saves and the UI refresh events fired afterwards. The class comment also uses a wrong kanji in the word for "execution". The wanted outcome is naming and comments that honestly say the history row is saved immediately, with no change in behaviour.

Every listener callback in Record updates fields on the ExecHistory entity: the result count, status, end date, or progress sequence number. Each then calls the private helper saveLater, and after that schedules a Fire runnable through SwingUtilities.invokeLater to notify the table model. The helper's body is just execHistory.save(), so it runs synchronously on whatever thread delivered the event. Only the model notification is deferred. The name suggests otherwise. So does the inline comment "save ExecHistory Later" at the point where the history is first added to histryTableModel. Someone reading this might think the save is queued and could land after the UI update, or out of order between events for the same row.

I'm renaming the helper to save and updating the call sites in the insert path and in the normal-end, abnormal-end, end-date-overwrite and progress handlers. I'm also trimming the comment to "save ExecHistory". I'm keeping the helper rather than inlining execHistory.save() everywhere. It gives one place for the persistence step, and its Javadoc already talks about the saves of a row happening in order, which still holds because the call is synchronous. The method is private, so the rename can't affect other code. While I'm here, I'm correcting the class Javadoc character from 實 to 実 so it reads as standard Japanese.

No logic changes. The order within each handler stays the same: set fields, save, then invokeLater with the Fire runnable for the same execHistoryIndex and FireType. There is nothing new to test. Any existing test should only confirm that each callback has persisted the entity by the time the callback returns, and before the queued table model notification runs.